The rate dialog's listener is hard to use. Its callbacks are named after internal moments rather than what the user sees. Examples are onShow, onRateShown, onProgress, onOptionsSelected and onRated. There are also three separate close callbacks for what is, to a caller, the same action. The animation calls on the star, face and feedback animations use short names that say nothing.

The dialog should report events in terms of its three pages (rate, five-stars, feedback) and its buttons, with any close button reported the same way. Every animation call should read as what it does.

Right now RateDialog reports to its listener through a set of callbacks whose names don't line up with the UI. onShow fires when the rate page comes up. onFeedbackShown fires after the feedback page fades in. onProgress carries the star count from onSizeChanged. onOptionsSelected carries the chosen feedback list. onFeedbackFailed carries an error message. onRated fires after the positive button. The two close icons and the negative button each fire their own callback: onFeedbackClosed, onRateClosed and onNegativeClick. The nested animation listener fires onRateShown when the five-stars page finishes animating. The animation calls on LottieAnimationView use one-letter methods, a() and e(), and it is unclear from the name what either does.

I want a listener interface that names things by page and button. That means onRatePageShown, onFiveStarsPageShown and onFeedbackPageShown for the pages. It means onWriteReviewClicked, onCloseClicked and onRatePageClicked(stars) for the buttons, plus onFeedbackSubmitted(options) and onFeedbackError(message). The three close-style paths all dismiss the dialog and differ only in which view was tapped, so they fold into onCloseClicked. I could keep three distinct close callbacks, but a caller tracking the dialog cares that the user backed out, not which control did it. I could also keep the old names and add aliases, but that leaves two vocabularies side by side. On the animation side, a() becomes playAnimation() and e() becomes cancelAnimation(). These are the descriptive names for the same calls.

Some behaviour has to stay exactly as it is, only relabelled. When showFeedback is set, switchPage(true) runs and the method returns before the rate page is made visible, so onRatePageShown never fires. The comment needs to name onFeedbackPageShown as what the caller gets instead. onWriteReviewClicked still fires whichever way the store was opened, including the case where only the "Thanks for rating us" toast appears, and the comment there should use the new name. onRatePageClicked fires on every onSizeChanged before the size == maxSize check. A full score therefore reports the click and then goes on to the store prompt, and any lower count reports it and goes to feedback. Every call stays behind its listener != null guard, and the feedback error still passes "null" when acbError is null.

The rename touches more than this file. RateDialogNestedAnimationEnd has to call onFiveStarsPageShown. RateDialogAnimationEnd, UpgradeDialog and RateStarsView all have the same one-letter animation calls to replace: playAnimation everywhere, and cancelAnimation in RateStarsView's last-star click handling. Any class that implements the old listener probably needs updating too, and I still need to look at where the listener is implemented and assigned.

The interface also declares onBackPressed, onDismissed and onCanceled, and nothing in this file calls them. I need to check whether BaseDialog or the dialog's back and dismiss handling should fire them. If nothing does, implementers will get methods that never run.

A test should give the dialog a mock listener and check each path. Opening normally gives onRatePageShown. Opening with showFeedback gives onFeedbackPageShown and no onRatePageShown. A star change gives onRatePageClicked with that count. Each of the two close icons and the negative button gives onCloseClicked. The positive button gives onWriteReviewClicked even when only the toast shows. Submitting gives onFeedbackSubmitted with the selected list. An error gives onFeedbackError, with "null" for a null error. The five-stars animation end gives onFiveStarsPageShown.